Across the activities, fields that hold a stored JSON file's name or a server address have terse or misleading names. Several classes use a bare `fn` for the file name, while others spell it out (`welcomeFileName`, `galleryFileName`). URL fields are written in constant style as `URL` even though they are ordinary instance fields. In this notifications screen, `fn` tells a reader nothing about which file it refers to. The names should say what each value is and follow one consistent style, with no change in behaviour.

In the notifications activity, the private static final `fn` holds "notifications.json". It is used to build the path under `getFilesDir()` on first load, in the local read, and again after the update check. It is also passed to `CommonUtilities.downloadFileIfUpdated` along with `URL_NOTIF`. Only a 200 response triggers a re-read of the file. Nothing about that flow needs to change. The only problem is that `fn` is opaque next to neighbours like `NOTIF_DATE`, and next to other activities that already say `welcomeFileName` or `galleryFileName`.

I'm renaming it to `notificationsFileName`, which matches the existing `<thing>FileName` pattern. I'm not moving the path building into a helper, even though the same `dir.getPath() + "/" + name` line appears three times. Folding it into a helper would turn a pure rename into a refactor that is harder to review. I'm leaving `URL_NOTIF` alone: it really is static final, so the constant style fits it.

The same cleanup applies elsewhere. In the industry activity `fn` becomes `linksFileName`, along with vague locals like `mapServ`, `cco`, `ln` and `lu`. In the directions activity `fn` becomes `welcomeFileName`. The non-final `URL` fields in the watch, welcome and gallery activities become `url`. The countdown's `miliSeconds` becomes `seconds`, because it holds seconds after the division. Comments that mention `fn` need updating too. Since the string values stay the same, the asset and private-file lookups are unaffected. A test only needs to confirm that everything compiles and that each screen still loads its list or content from the same file names and URLs as before.